In the run detail view, the local variable holding the step count for hiking records is named `points`, and the steps-per-minute comment calls the value "points". This misleads readers about what the stride and pace figures use. The naming should say plainly that it is a step count.

When `record.isDeleted()` is true, the detail view reads `record.getRunEntity().getUSteps()` into a local called `points`. It uses that local twice. The stride is the distance times 100 divided by it, shown only when the value is above zero and otherwise "--". The pace is the count divided by duration times 60. The value is a step count, so `points` hides what both formulas do. I'm renaming it to `hikingSteps` and fixing the pace comment to say "steps" rather than "points". I'm not adding a wrapper or accessor, because a local rename is enough to make it clear.

Behaviour stays exactly the same. The `> 0` guard stays, and so does the int cast that drops the fraction in the stride. The zero-duration float result also stays: the int cast still turns Infinity or NaN into Integer.MAX_VALUE or 0. The same kind of cleanup is going into other files, such as `calories`, `rowId` and `labelY`. A test needs to check only that stride and pace still produce the documented outputs, 80.00 and 208 in the comments' examples.